The user and book web services always go to one hard-wired backend, so the app ignores its configurable server setting and tests cannot point it at a local replacement backend. Both services should follow the configured server address, just as S3 and Cognito do.

Right now provideUserService and provideBookService each build a RestAdapter whose endpoint is a fixed string. The rest of the app can already read a server address through Settings.getServerUrl, and the S3 helper switches Cognito and S3 to it when it differs from the default. The Retrofit services ignore that setting, so a test that calls TestBackend.pointApp still sends user and book calls to the production host. I'll build each endpoint from Settings.getServerUrl plus the existing "/webservice/user" and "/webservice/book" paths. These provider methods take no Context, so I'll use SnapApplication.getContext().

The setting is read each time a provider is called, so a service built before the setting changes keeps the old address. I need to check whether callers hold on to these services. The default value should probably still produce the current address, and that needs checking too. A test should point the app at the stub backend and then use waitFor to confirm that user and book requests get answered there.